The window layout panels tag their test subtrees with hard-coded string literals such as "BottomPanelSubtree", and each panel closure repeats its own copy. Tests and other callers that look up these subtrees have to retype the same strings, and a typo or rename fails quietly. Each panel should be tagged through one shared, named identifier so producers and lookups stay in sync.

The bottom panel closure builds a modifier chain that calls markTestSubtree with the literal "BottomPanelSubtree". The left, right and main panel closures do the same with their own literals. These names are how tests find each panel, so the tagging side and the lookup side have to agree character for character. A shared named value, here BottomPanelSubtree and its siblings, puts that agreement in one place. I expect these are declared once per panel somewhere in this package, and that still needs a check. They must keep producing the same subtree identity as before, or existing tests that look panels up will break.

While I am in this closure, I can drop the localNoriaScope alias. It only renames noriaContext, so remember and withModifier can be called on noriaContext directly without any change in behaviour. A test should confirm that each panel's subtree is still found through the shared identifier and that the layout-coordinate test data is still attached.